The reflow renderer is out of step with the rest of the page layout code. The neighbouring layout classes, the draw-item factory and the path resolution helpers now use one set of names: the progress reporter's document context, the block and paragraph layout calls, and the key type of the layout cache. The reflow draw delegate still uses the old names, so the module no longer builds. It should use the same names as its neighbours, and drawing, hit testing, block-change handling and cache rebuilds should behave exactly as they do now.

Today the reflow delegate reaches the document context through a progress-reporter field called `documentContext`. The abstract page layout it extends now reads that context as `getProgressReporter().document`, where it used to read `docContext`. So the delegate points at a field that no longer matches. It does this in three places: `onBlockChanged`, the offset computation that calls `PathNode.measureBlock`, and `rebuildLayouts`. The delegate also calls `measure` on `BlockLayout` and `layoutText` on `ParagraphLayout`. `PathNode` and `AbstractPageLayout.getCursorRect` now go through `getTextLayout` for a paragraph's text layout. I infer that block height is now computed by `layout` with the same arguments.

The cause is a naming pass across the layout layer that has already reached the shared base class and the helpers, but not this delegate. I'll treat this as a pure rename. In the draw loop, the comment says the measured height drives the next block's offset and has to match `getLayoutHeight`, or else hit testing drifts from what is drawn. So I keep the arguments and their order exactly as they are: the page height, `false`, and the zoom level for the block height; the page height and zoom level for the text layout. The same goes for the last-block line-spacing calculation. It still takes the last block's layout height at the first page's height, minus one. I could add a thin wrapper keeping the old names, but that would leave two vocabularies in one package, which is the very thing this pass removes.

`rebuildLayouts` needs more care than a rename. It fills a raw `HashMap` through `RunUtils.fillBlockMap` and then passes each entry to `applyBlockLayout`, casting the key to `DocumentBlock`. The cache now appears to be keyed by `XPOICachedObject`, so the cast has to change to that type and the import must be added. Otherwise the cast will either fail to compile or throw at runtime when the map holds a key of the other type. Whether `fillBlockMap` puts anything other than `XPOICachedObject` instances into the map still needs a look. The rebuild order stays the same: clear `cachedBlocks`, fill the map, then apply every entry. `onBlockChanged` also keeps dropping the stale layout before building the new one, so the cache never holds both.

Beyond this file, the other files need to agree on the new names. That includes the draw-item factory, which now returns `BlockLayout` and takes a `PageHost`, and the cell and list accessors in `PathNode` and `WordDrawUtils`. Any remaining caller of `getProgressReporter().documentContext` or `docContext` elsewhere probably needs the same update, so I'll search for both.

A test should pin down behaviour, not names. For a multi-block document, the heights the draw loop sums should equal what `getLayoutHeight` reports, so that a tap maps to the drawn block. After `rebuildLayouts`, every block from `fillBlockMap` should have a cached layout. After `onBlockChanged`, the old block's layout should be gone and the new one present. When the padding is below the offset, the line spacing should still come from the last block.